Toast calls across the activities pass a bare 0 or 1 as the duration argument. That makes the intended display length hard to read, and linters flag it. The duration should be expressed with the named Toast duration constants, and what users see should not change.

In SelectFileListActivity, the file-size check rejects a zero-byte file and a file over 10 * 1024 * 1024 bytes. Each rejection shows a Toast whose duration is the literal 0. Android treats 0 as LENGTH_SHORT, so the behaviour is fine. The problem is the raw int. makeText's duration parameter is annotated to take only LENGTH_SHORT or LENGTH_LONG, so lint warns on a literal, and a reader has to know the mapping. I am replacing both literals with Toast.LENGTH_SHORT. The message text, the size bounds and the branch order stay exactly as they are.

I am using the framework constants directly rather than wrapping Toast in a helper. A helper would also touch every call site, and it adds indirection that this cleanup does not need. The same substitution applies in the other activities. Where a literal 1 appears, as in RecordActivity's error path, it maps to LENGTH_LONG. The remaining files still need a scan for other bare-int durations. No test is needed: the numeric values are identical, so display timing does not change.